When a single-person fetch in PeopleInConversationRequests fails, that person's id is never cleared from the pending set. Every later attempt to resolve the same person then returns null without trying again, so one transient error blocks that person for good. A failed fetch should allow a later retry. Parallel resolutions still must not start duplicate fetches.

Right now the method increments failureCount. It bails out if isRetryAllowed() is false or if pendingPersonIds already contains the id. Otherwise it adds the id and runs the blocking fetch through personStore.getRequestsForRoom(personId). The catch block returns null and leaves the id in the set, relying on a success callback to remove it. A failure never reaches that callback, so the id sticks. The contains-then-add pair also isn't atomic. Two threads can both pass the check and start the same fetch, even though the set is concurrent.

I'll use the boolean result of add as the guard, so claiming the id and checking it happen in one atomic step. In the catch, I'll remove the id before returning null, and update the field comment to match. The success path still relies on the callback for removal, and I should confirm that callback actually runs. Tests should cover three things: a failed fetch followed by a second call really fetches again; concurrent calls for one id produce a single fetch; and isRetryAllowed() returning false still short-circuits.